The diaper form view model no longer matches the rest of the diaper feature. The UI state's error fields and the entity's time column have new names, and the view model still uses the old ones, so the feature doesn't build. It needs to use the current names throughout: for the type error, for the timestamp error, and for when the change happened.

While I'm in there, the keys used to save the form's in-progress values need to sit next to the view model, with their stored names written out and left as they are. Otherwise a user who is mid-entry when the app is killed loses what they typed.

Today DiaperFormViewModel writes validation messages into typeErrorRes and timestampErrorRes. onTypeSelected clears the type error, and both date and time changes clear the timestamp error. onSave sets three errors: a missing type, a timestamp later than the clock's now, and a timestamp strictly before baby.birthdateMs (a timestamp equal to the birthdate is accepted). On save it builds a DiaperEntity with timestampMs. The state class and the entity are being renamed along with the feeding side, which drops similar suffixes and ambiguous names such as manualError. So this file has to follow and use typeError, timestampError and occurredAtMs. The saved value is still state.timestampMs, because only the entity field name changes and the form's own timestamp field does not.

The view model reads and writes SavedStateHandle through KEY_SELECTED_TYPE, KEY_URINE_QUANTITY, KEY_STOOL_QUANTITY and KEY_TIMESTAMP_MS. I want these as private top-level constants at the bottom of this file, so they are scoped to the only class that uses them. Where they currently live still needs a look before I move them, and any old definition must go so I don't end up with two. The important part is the string values: "selectedType", "urineQuantity", "stoolQuantity" and "timestampMs". A value saved before process death is looked up by that string. If I rename a key's value to match the new occurredAt naming, restoring silently falls back to defaults. So the values stay as they are, with a comment warning that renaming one drops values saved under the old name. It is tempting to rename "timestampMs" to match the entity, but that would be exactly this trap.

Beyond this file, the UI state data class has to declare the renamed fields. The new DiaperScreen has to read typeError and timestampError, and the entity and DAO must carry occurredAtMs. Existing tests that assert on the old property names need updating. I should also check whether any Room column rename needs a migration, though that lives with the entity rather than here.

Tests should pin down several things. Saving with no type sets typeError, and selecting a type clears it. A future timestamp and a pre-birthdate timestamp each set timestampError, and a timestamp equal to the birthdate saves. Changing the date or time clears timestampError. The inserted entity's occurredAtMs equals the form timestamp. Finally, a view model built from a SavedStateHandle pre-filled under the literal key strings restores the type, both quantities and the timestamp.